The package info returned for an APK file, or for an installed app, holds name, size, version and icon but not where the APK sits on disk. Callers that need to open, install or verify that file cannot find it. The info should carry the absolute path of the APK.

PackageUtils has two paths that fill its info object. One parses an APK file and copies appName, packageName, apkSize (from apkFile.length()), versionCode and versionName. The other looks up an installed package through its PackageInfo. Neither keeps a location, so a caller holding the result cannot reach the file. I'll add a public String filePath field next to apkSize, matching the plain public-field style of the class. In the file branch it gets apkFile.getAbsolutePath(), because a relative path would break once the info is passed elsewhere. In the installed branch it gets packageInfo.applicationInfo.sourceDir, which is the APK the system installed.

The installed branch sits in a try block with an empty catch. If applicationInfo is null, the assignment throws and apkInfo is never set, so nothing half-filled leaks out. DownloadInfo is also gaining a filePath, so probably the download and install code should copy this value across; I still need to check those callers. A test should check that parsing a known APK gives its absolute path, and that a lookup of an installed package returns its sourceDir.